Screens read theme colors through several different holders and accessor names. Some use `AppTheme`, some use `ThemeLocals`, and color getters are named inconsistently. The open-link dialog title should come from the shared app colors local and use the background text color, matching the other link and dialog text.

Right now `OpenLinkContent` looks up `AppTheme.localColors` from the composer and paints the "open external link" title with `colors.getOnSurface()`. The surrounding screens are moving to a single composition local, `ThemeKt.LocalAppColors`. Their color reads are settling on the Material-style getters `getPrimary`, `getOnBackground`, `getSurface` and `getDisabled`. The message text in `ExternalLinkDialog` also moves from on-surface to `getOnBackground`. The title should follow, so the two texts don't drift apart in tone. I could keep `AppTheme.localColors` as an alias, but that leaves two lookup paths alive, so I'll point the lookup straight at the shared local.

In this file only the import swap, the local reference and the title's color getter change. The -1328482107 group marker, the `composer.r()` pairing, `Dimens.subtitleSize` and the flag arguments to `b5_2.c` all stay the same. The dialog's background still uses `getSurface`. So if any theme gives surface and background different "on" colors, the title color changes on a surface background, and that contrast still needs a look. A test should check that the title resolves to the provided theme's on-background color, with no local provided and with one provided.